Several field views turn a stored value into display text with the same hand-written null check. It is repeated in each view, and in one place it looks the value up twice. The wanted outcome is one compact, consistent idiom, with no change in what the user sees.

Right now TextEditView reads mDataObject.mValues.get(mFieldData.jsonTag) into a local, then maps null to "" and anything else to String.valueOf. DateEditView, RadioTextEditView and CheckBoxTextEditView repeat the same two lines. PasswordEditView calls get twice inside a ternary. None of this is broken, but the repetition is noise. I'll use java.util.Objects.toString(value, ""), which returns "" for null and String.valueOf otherwise, so behaviour should stay the same.

A shared helper in FieldDataView is another option, but the JDK method already does the job without new API surface. Each file needs the java.util.Objects import. Per the TextEditView comment, a missing key or a null value should still show an empty box. In CheckBoxTextEditView the containsKey guard and the "0"/"1" handling stay as they are. A test should check that null, a string and a number all display as they did before in each view.